BaseDataBindVMFragment is cluttered with Kotlin runtime helpers in plain Java. It uses Intrinsics.areEqual to compare UI events and assigns throwaway Empty and Unit locals in the load-once check. This makes a core base class hard to read and ties it to Kotlin internals for no reason. Clean it up into idiomatic Java with the same behaviour: loading, dismiss and error handling, and loadData running once per fragment instance.

At present the uiState observer compares each event to LoadingEvent.INSTANCE and DismissEvent.INSTANCE through Intrinsics.areEqual. These look like singleton instances, so plain reference equality probably gives the same result. I'd confirm that neither class overrides equals in a way that matters. Null events also behave the same either way: the comparisons are false, and the instanceof ErrorEvent check is false too. The load-once block assigns an unused Empty local in the initialized branch and an unused Unit local after loadData. Neither has any effect, so flipping the condition to `!initialized` and dropping both locals keeps behaviour identical. That lets the Empty, Unit and Intrinsics imports go.

I'm keeping the observer on the fragment as owner and keeping initialized never reset. The comments already describe that lifecycle, and changing it would be a behaviour change, not a cleanup. The same kind of leftovers are being cleared from DataHolder and the click listeners, so this fits that sweep. A test should pin down that showLoading and hideLoading fire for the matching events, that an ErrorEvent still hides loading, and that loadData runs only on the first view creation of a given instance.